The weather main card breaks when the weather data arrives with parts missing. If the current-weather block is absent, binding the card throws before the video icon is even considered. If one group of fields is missing, such as today's weather, wind and humidity, or tomorrow's forecast, every text after it keeps whatever the previous load showed, so the card mixes fresh and stale values. Tapping an ad item that lacks its web view or its stat data also throws. The card should show what it can, leave missing values blank rather than stale, and survive ad taps on incomplete items.

Right now `setWeatherTexts` wraps every text in one try block that catches `NullPointerException`. The existing comment says it plainly: a missing nested field stops everything at that point, so texts set earlier get new values and texts after it keep old ones. If `entity.weather.today` is null, humidity, wind and all of tomorrow's texts are never touched, even when `windHumidity` and `tomorrow` are fine. The same kind of unchecked dereference appears in the bind path, where `showVideoIcon(entity.weather.iconVideo)` reads `entity.weather` with no check, and in the ad click handler, which reads `adItem.webView.html` and `adItem.stat.label` directly.

For the texts, I keep the try/catch style the method already uses and split it into three independent blocks: today, wind/humidity, and tomorrow. A null in one group no longer hides the others. To stop stale values, I first clear all seven text views (current temperature, weather description, dampness, wind info, tomorrow date name, tomorrow description, tomorrow temperature) to empty. A group that fails partway then leaves only blanks, never leftovers from the last entity. I thought about replacing the catches with explicit null checks on each path. That would be cleaner, but it is a larger rewrite of a method that already relies on catching NPE, so keeping the existing approach and narrowing its scope fits better. I update the comment to describe the new behaviour.

For the video icon, I pass null when `entity.weather` is null. I still need to confirm that `showVideoIcon` handles a null argument by hiding the icon. For the ad tap, I guard the reporter call on `adItem.webView` and the analytics call on `adItem.stat` separately. `isClick` is still set before either call, so a second tap on an item with missing parts still doesn't report again.

Tests should pin down a few cases. An entity with `weather.today` null should still show humidity, wind and tomorrow, and leave temperature and description empty. Binding an entity with data and then one with `tomorrow` null should leave tomorrow's texts empty, not the old values. Binding with `weather` null should not throw. Tapping an ad item with a null `webView` or null `stat` should not throw and should still fire whichever report it can.